The course group member item binding still uses the old naming: a `m` prefix on the member field and a `groupItemName` view field. This is out of step with the other item bindings being renamed. Give it plain, consistent names so callers and subclasses read the same way across bindings.

`CourseGroupMemberItemBinding` holds one public `TextView`, `groupItemName`, and a protected `CourseGroupMemberPerson mMember`. Per its comment, `mMember` stays null until `setMember` runs, and no getter exposes it. Sibling bindings are dropping the Hungarian `m` prefix, for example `CourseGroupMemberBinding2` and `ContentEntryListItemBinding`, and are using view names like `nameView`. This class stands out. I'll rename the field to `member` and the view to `nameView`, through the constructor parameter and its assignment. I'll also update the class Javadoc so it says the text is fed from `member`.

This is a rename only, with no behaviour change. Because the fields are public or protected, every subclass that assigns `mMember` needs updating. So does every caller that reads `groupItemName`, probably adapters or the concrete binding implementation, and I still need to look for those. Compiling is the real check. A simple test could confirm that the constructor's `nameView` argument ends up in the `nameView` field.